The order details dialog has three rough edges. The delivery date field shows a wrongly reformatted value instead of the date string the server sends. After an order is cleared, the store selector can stay disabled even when no customer is shown. Picking a project can crash when order parameters haven't loaded yet.

When the order loads, the code passes `UniRequest.params.getDateAsp()` through `getDate(...)` before putting it in `delivery_date`. The value probably arrives already formatted for display, so the extra conversion mangles it. I'll set the text straight from `getDateAsp()`. `getDate` may still have other callers and needs a look before it is touched. In the order-reset callback, `CurrentOrderId` goes to 0, the default store loads and the customer is cleared, but `store` is never re-enabled. I'll enable it only when `customer_frame` isn't `View.VISIBLE`, because the customer-frame flow probably controls the store itself and I don't want to override that.

The project dialog callback writes the chosen project into `UniRequest.params`. The comment there assumes params are already set, but nothing enforces that, so a null params object throws a NullPointerException. Returning early when params is null is the smallest fix. Creating params here instead would hide missing order state. Tests should check three things: the date text matches `getDateAsp()` verbatim, the store is enabled after a reset when the customer frame is hidden, and selecting a project with null params doesn't crash.